Subclassed mobs are picking up their parent mob's custom drops. A cave spider drops whatever is configured for Spider, a zombie pigman gets the Zombie drops, a magma cube gets the Slime drops, and a mooshroom gets the Cow drops. Each configured mob entry should apply only to that exact mob, so variants don't inherit drops nobody configured for them.

The drop handler picks a config section with a chain of instanceof checks on event.entity. In Minecraft, EntityCaveSpider extends EntitySpider, EntityPigZombie extends EntityZombie, EntityMagmaCube extends EntitySlime, and EntityMooshroom extends EntityCow. So the parent's branch also matches the child, and the parent's configured drops get added. The Skeleton branch seems to handle Wither Skeletons differently already, and I'll leave it alone. My fix is to exclude the known subclass in each of the four parent checks. If the child has its own section, as cave spider apparently does, its branch still fires on its own. I considered comparing exact classes with getClass() instead of instanceof. I rejected that because it would quietly stop matching mod or other subclasses that may rely on inheriting today. Naming the four vanilla cases is narrower and more predictable. The excluded entity classes need no new imports.

The test should configure Spider, CaveSpider, Slime, and Cow sections, leave Zombie as already configured, and kill each child mob. A cave spider should drop only bone plus its own spider eye. PigZombie, LavaSlime, and MushroomCow should drop only bone, with none of their parent's configured items.